The shared click-handling code in the view package needs to close the add-money screen's soft keyboard and read its default amount. Those helpers and the constant are private to AddMoneyActivity, so outside listeners cannot use them. They should be reachable without changing how they behave.

Right now AddMoneyActivity keeps DEFAULT_VALUE (0), toggleKeyboard and isKeyboardVisible private. ClickHandler already imports AddMoneyActivity and casts its target to specific activities. So a branch that works on this screen probably needs these members, and private access blocks it. The simplest fix is to make the three members public and leave their bodies and the value 0 as they are. I could add a new hide-only wrapper, or copy the InputMethodManager logic into the handler. But a wrapper adds surface for no gain, and copying the logic would let two copies drift apart.

The main edge case is that toggleKeyboard toggles rather than hides. Any outside caller must first check isKeyboardVisible, or it will open the keyboard. That check only reports whether a view is connected for text input, so it stands in for visibility and is not exact. Every caller still needs a look to confirm it does this check. A test should show two things. When an outside caller sees the keyboard is visible, the toggle closes it. When the keyboard is hidden, the caller does not toggle it.